The network queue accepts plain Runnables alongside API requests and checks the type of each item when it runs. Nothing seems to need that second path any more. It adds a public entry point and a type check for no purpose. The queue should accept only API requests and run each one the same way.

Today TaskQueue2 has two public enqueue overloads, one for Response and one for Runnable. Both funnel into a private add(Object), which appends to the vector and starts the worker thread if none is running. In run(), each dequeued item is tested with instanceof ApiRequest and is either executed or cast to Runnable and run. I fold add into the single enqueue(Response) and drop the Runnable overload. run() then simply casts to ApiRequest and calls execute(), and the existing catch of Throwable still swallows failures. I also update the class comment so it no longer mentions queued Runnables.

Before dropping the overload I need to search the project for callers that pass a Runnable. Any such caller fails to compile and has to move its work elsewhere. The cast assumes every Response handed in is an ApiRequest, as the method comment already says. A non-ApiRequest would now throw ClassCastException inside the try and be silently skipped, which I should check. A test should confirm requests still run in arrival order, that the worker thread starts on the first enqueue, and that pause and resume behave as before.